When the recurring transfers response comes back with a 200 status but its JSON can't be parsed, the screen keeps the empty view in its layout state. The user may see a blank list with no explanation. The screen should show the empty message in that case too, so it never appears silently blank.

The callback in RecurringTransferActivity parses a 200 response into recurringTransfers. After a successful parse it sets tv_empty to VISIBLE or GONE depending on whether the list is empty. The catch for JSONException is empty, and the comment above the size check says so: on a JSON error the empty view keeps whatever state the layout gave it. A malformed payload therefore leaves the screen looking inert. For a non-200 status, the else branch shows response.getMessage() as a toast, and I'm leaving that path alone.

I'll make the catch block show tv_empty. I'm not calling notifyDataSetChanged or checking the size here. The parse failed, so I treat the data as unusable and show the empty state outright. That is simpler than the fragment's approach of checking transfers.size(). I also need to update the comment so it no longer claims a JSON error leaves the view untouched. A test should feed a 200 response with broken JSON and assert that tv_empty is visible.